The shared adapter click handler no longer builds against the rest of the app. It refers to a model, a view-binding field, listener and getter names, and several helpers with unclear names that do not match the current background model, the adjust fragment's binding, the stroke colour listener, or the share view model. Until it compiles, background picks, stroke colours, adjust sliders and the save-as JPEG, PNG and PDF actions are all unusable. The handler should resolve against the current project APIs and behave as before, including correct handling of nullable premium and category values.

Today this click handler branches on adapterType. One branch opens purchase or calls back into AllFragment for a background item. Another forwards a stroke colour. Another positions the adjust slider from structureList or adjustModels. Another draws a background drawable into a bitmap. The last writes the editor's current image as JPEG, PNG or PDF through the share view model. Much of it points at names the project no longer offers. These include an EditorImage model, kotlinx.coroutines.p0 used as a dispatcher, com.bumptech.glide.c.I used to get a scope, com.bumptech.glide.e.n0 used to load a drawable, and a LiveData method called k. It also imports androidx.recyclerview.widget.d1 as a holder type. On the app side it calls onColorSelected, binding.slider and getSeekBarProgress(), none of which match the current types.

The editor's image model is now BackgroundModel, so I import it under the alias EditorImage. That keeps the casts in the save branches readable without touching every use. I do the same with d1, aliasing RecyclerView.ViewHolder, because the body of the file still uses that short name. The unclear helpers get their real equivalents. Dispatchers.IO replaces p0.b. The lifecycle viewModelScope extension replaces the glide scope call; ShareViewModel is a plain ViewModel, so the extension is the scope that gets picked. ContextCompat.getDrawable replaces the drawable loader. setValue replaces k. The share view model now offers jpegSaveState and pngSaveState as aliases of jpegResult and pngResult, plus a pdfSaveEvent. These carry a non-generic ResultWrapper, so the ResultWrapper(LoadingState) and ResultWrapper(fileName) calls type-check. The launcher com.google.firebase.messaging.threads.a.I and the repository accessor com.google.firebase.perf.logging.b.u() keep their unclear names for now. I am not reworking them here, and they still need a look.

I could rewrite each save branch to call viewModelScope.launch directly, or move the work into the view model. That is a larger behavioural change than this task wants, though, so I keep the existing call shape and only swap its arguments.

On the app side I call listener.onItemSelected with the colour, since that is what the stroke adapter's listener declares now. The adjust branch reads binding.startOpacity, the slider the adjust layout actually has, and it reads seekBarProgress as a Kotlin property. The background model's isPros and the adapter's category are nullable now. I compare isPros == true, so a missing flag counts as free and does not send the user to purchase. I use category?.cId, so a null category compares unequal to Constants.categoryId and falls through to the search check, instead of crashing on a null dereference.

Some edge cases remain. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id, and the existing !! still throws if it returns null. setValue must run on the main thread; a click handler does, so setValue rather than postValue is right. When the source bitmap is null, the JPEG and PNG branches still do nothing at all, which matches the current comment. The PDF path on Q and above only emits a file name event, and below Q it launches SharePdfTask on IO. I also need to confirm that ShareJpegTask, SharePngTask and SharePdfTask accept the scope and ShareViewModel as passed.

A test should cover several things. A premium item with isPros null goes to the AllFragment callback, not PurchaseActivity, while isPros true without a subscription starts PurchaseActivity. An item whose adapter has a null category does not throw. Tapping JPEG or PNG save with a bitmap sets the matching save state to a loading ResultWrapper and starts the task. Tapping with no bitmap leaves that state untouched. The adjust click shows startOpacity with the progress from the list chosen by isCustom.